Deleting a periodic appointment from the scheduling screen always sends the fragment's own user id along with the period id. When the screen shows plans for several members, deleting an item belonging to another member sends the wrong member. The delete request should identify the member who actually owns the appointment being removed.

Today the item click listener on mAdapter shows a confirmation dialog and then calls deleteUserPeriodAppoint(item.getId()). That method passes the fragment-level mUserId to CoachApi.deleteUserPeriodAppoint. The data in customPlanDetailModel, though, is a list of UserPeriod entries, each with its own user id and detail list. So any item that isn't under mUserId gets deleted against the wrong member. The clicked item carries no owner id itself, so I have to recover the owner from the model.

I'll give deleteUserPeriodAppoint an explicit userId parameter. In the confirmation callback I'll walk getUserPeriodList(), find the UserPeriod whose getDetailList() contains the item, and call the method with that period's user id. getUserId() is converted with Integer.valueOf, so it is probably a string, and a non-numeric value would throw. contains() relies on equals, which for these response objects is probably identity. That works as long as the adapter holds the same instances as the model.

If no period matches, nothing is sent. If the item somehow sat in two lists, two requests would go out.

A test should check that clicking an item under a second member sends that member's id, not mUserId.